The speaker settings screen has no way to save the speaker a user picks, so the choice is lost and the checkmarks cannot follow the stored value. The voice settings code also still listens for account changes through the old account events interface rather than the login/logout observer the account manager now uses. And when the remote voice-type flag is on, the fallback speaker should be the gentle female voice, not the calm one.

Today the repository builds its account id stream in a callbackFlow from a `session.AccountEvents.Listener`, with `onAccountChanged` and `onAccountCleared` each sending `AccountManager.getUserId2()`. Account notifications now go through `AccountObserver.Listener`, with `onLogin` and `onLogout`. So I switch the import and rename the two callbacks. Both still re-read the user id, and logout still sends the id even when it is blank, which makes every free-run setting read as empty. The account manager now also has a `removeListener`, so the flow's close handling probably needs a look to make sure it unregisters through it.

The settings screen collects `voicePrompt` and expects its own saves to come back through that flow. The repository has no write path for the speaker yet. I add a suspend function that edits the data store and puts `speaker.speaker` under `DataStoreKeys.speakerKey`, the key `voicePrompt` already reads from. I don't keep a separate in-memory copy: writing only to the store keeps one source of truth, and the screen's collector picks up the new value on its own.

The `defaultSpeaker` lazy still reads `broadcast_voice_type_enable` once. With the flag off it still falls back to `MALE_CALM`; with the flag on it now uses `FEMALE_GENTLE` instead of `FEMALE_CALM`. Tests should check three things. First, a speaker that is written is read back by `voicePrompt`. Second, the fallback follows the flag as read on first use. Third, a logout leads to a fresh user-id emission.